The store evaluation screen has a few local names that mislead readers. The spinner flag is called `spinnerInitialized`, yet it starts true and is cleared after the first selection. That is the reverse of what the name suggests, and it makes the "skip the first refresh" logic easy to misread or break. The weekday variable in the week-range calculation and the server error text in two response handlers also carry vague or prefixed names. I'd like these renamed so the code says what it means. Behaviour must not change at all: the same refreshes, the same date range, the same tips.

Right now the activity keeps a boolean field, `spinnerInitialized`, set to true. In the spinner's item-selected callback it sets `modelId` from `models.get(position)`. It calls `refreshView.headerRefreshing()` only when the flag is false, and then sets the flag to false. The comment above the field explains why. The spinner fires a selection as soon as it gets items, and the template load already starts a refresh from the handler, so that first selection has to be skipped. The logic is right, but the name says the opposite. "Initialized == true" reads as "the spinner is ready", while the flag really means "we have not yet handled the first automatic selection." Someone reading `if (spinnerInitialized == false)` could easily assume refreshes happen only before setup, and "fix" it the wrong way.

I'll rename it to `firstSelectionPending`. Then `if (firstSelectionPending == false)` reads as "the first selection is already handled, so refresh," and the comment lines up with the name. I could instead flip the meaning to something like `spinnerReady` starting false. That would mean inverting every assignment and the test, and that is where a behavioural slip could creep in. A pure rename keeps the initial value, the check and the assignment order exactly as they are. I'm keeping the `== false` comparison too, so the change stays a rename only.

In `setWeekRange`, the local `mNowWeek` holds `Calendar.DAY_OF_WEEK`. The `m` prefix usually marks a member field, and "NowWeek" hides the fact that it is a weekday. I'll call it `weekday`. The chain of comparisons and the date offsets stay as they are: -6 for Sunday, 0 for Monday, down to -5 for Saturday. The begin date is computed the same way.

In two network response handlers, the else branch reads `jsonObject.getString("message")` into a final local `resultValue` and shows it through `ToolUtils.showTip` inside a posted Runnable. I'll rename both to `message`. The variable has to stay final because the anonymous Runnable captures it. I should check that no field or outer local called `message` is shadowed in those scopes in a way that matters. Inside the run method the captured local would win anyway, so the displayed text is the same.

All of these are private or local names. Still, I want to search the project for any other use of `spinnerInitialized`, in case another class or a test touches the package-private field. Tests should pin down unchanged behaviour. The first automatic spinner selection must not call `headerRefreshing`, and later selections must call it. `setWeekRange` must give a Monday start for each day of the week, including a Sunday input that goes back six days. A non-success response must still show the server's message text as the tip.